The base class's callback names make indicator and aggregate code misleading. "dispatchDisplayHint" is called when a source item changes. "cancel" actually rebuilds every computed point. Subclasses should use names that say what these hooks do, so the calculations are easier to follow and maintain.

In this aggregate, the override named dispatchDisplayHint takes a changed realmGetisDelete item and recomputes from that item's index in bindings. If the item is missing, indexOf gives -1 and every value is recomputed. The no-argument cancel override recomputes from 0. A two-argument cancel(item, -1) creates a new proxy entry when aggregateValues is too short. None of these names describes its job, and dispatchDisplayHint is also the name of the unrelated setter on the proxy. I am renaming the hooks, not changing the computation, so the base-class methods become onItemChanged, bindItems and bindItem.

The rename has to happen in the base class and in every subclass together. The sibling indicators override the same hooks, and any override left with the old name would stop compiling. The proxy's dispatchDisplayHint must stay as it is. A test should pin down the current behaviour: an unknown item still triggers a full recompute, and new entries are still appended once the existing list runs out.